The progress popup adapter talks to local callback and listener types that don't actually drive a download. Showing the popup should start the real networking download with its download listener. Dismissing it should cancel that download before closing any open popup, so nothing keeps running after the user leaves.

Right now CallbackAdapter holds an InfoCallback and an ErrorListener. In show() it calls infoCallback.onBind(listener). In dismiss() it calls listener.onDismiss(true) and then cancels ImagePickHelper.currentPopup.popup() if a popup exists. None of that touches the actual request. I'll change the fields to an ANRequest and a DownloadListener from the networking library. Then show() calls startDownload(listener), and dismiss() calls cancel(true) on the request before cancelling the popup. Cancelling on the request itself, rather than telling the listener about the dismissal, is what really stops the work. The doc comment needs to say this too.

The other progress listeners and handlers move to ANRequest and DownloadListener the same way, and whatever builds CallbackAdapter has to pass a real request. That construction code still needs a look. The cancel call runs even when there is no current popup. A test should check that show() starts the download with the given listener, and that dismiss() cancels with true both with and without a popup.